The edge router places each segment inside its own cell, at a spot that keeps the edge-to-edge distance, but nothing else. Segments often run right along other nodes' borders, for example hugging a group node, when there is free room to keep the node-to-edge distance. There is also no way to make segments lie on grid lines: `getGrid` always returns null and offers no way to set one. Routing the same graph twice should give the same routes every time. We want the node distance kept where there is room, optional grid alignment, and reproducible output.

Right now `placeSegments` collects units by iterating `result.infos()`. I can't rely on that collection's order matching the graph. Anything hash-based there makes the unit order, and so the narrowest-first tie-breaking, vary between runs. I will walk `graph.edges()` instead and fetch each info with `getEdgeInfo`. That needs the graph passed in and a null guard for edges without an info. Then every order the placement uses follows the graph's edge order, and the `Iterator` import goes away.

Placement builds candidates from the preferred value (the alignment end or the centre), the range ends and, probably, the borders of forbidden intervals around overlapping parallel segments that are already placed. It picks the free candidate nearest the preferred value. If none is free, it silently falls back to the preferred value. Other nodes play no part at all. Each range is also just the segment's own row or column of cells, so there is little room to move away from a border anyway. The range widening and the per-segment node halos belong in `EdgeInfo` and `SegmentInfo`. There the ranges get widened over free neighbouring rows and columns, and each `SegmentInfo` carries a list of open intervals, its `halos`, of coordinates that come too close to other nodes. I still need to check that `EdgeInfo` fills these intervals correctly for end segments, which must stay beside their own node.

On the placement side, I could treat halos as hard like the forbidden intervals. But with narrow ranges that would often leave no free candidate. The "keep it where there is room" wording calls for a ranking instead. I score each candidate by conflicts: 2 if it falls in a forbidden interval and 1 if it falls in a halo of any group member. I keep the lowest score, with ties broken by nearness to the preferred value. Edge-to-edge distance thus wins over node distance. Starting `bestConflicts` at 3 means a candidate conflicting with both is still accepted when nothing better exists, which keeps the old fallback behaviour. The halo ends also become candidates, so the spot just outside a halo can be reached. The open-interval test with the 1e-9 tolerance moves into a small `inside` helper, shared by both lists.

For the grid I add a field and `setGrid`, and `getGrid` returns it. When `grid.b(range, vertical)` says the range holds a line, I try each candidate twice, snapped down and snapped up with a new `Grid.line`. Candidates that snap out of range are dropped by the existing range check. Since a line exists in range, snapping the min up or the max down always yields a valid value. If the range holds no line, placement stays off-grid. An open question is whether a grid snap might jump past a halo border in a way that costs the node distance. The conflict score still decides that, so a snapped value inside a halo loses to one outside it.

There is one edge case to watch. The preferred value itself may sit in a forbidden interval while a range end is free. Because the score is compared first, the free end wins even if it is farther away, as before.

Tests should pin down the following. First, routing the same graph twice gives identical routes, listed in edge order, including parallel multi-edges. Second, a route bypassing a group keeps a gap of at least 10, the node-to-edge distance, instead of running along its border. Third, parallel edges keep their distance where there is room. Beyond that, end points should respect the corner distance and port constraints, and segments should land on grid lines when a grid is set.